The data detail screen has small readability problems. A `String` is cast to `String` for no reason, and a local variable uses a snake_case name that breaks the Java naming style used elsewhere. These should be tidied so the code reads cleanly, and behaviour must not change.

In `DataDetailActivity`, the code that reads the intent extras wraps `extras.getString(DATATYPE)` in a `(String)` cast. `getString` already returns a String, so the cast is noise. Further down, the ranking-row check stores the preference value in a local named `is_show_ranklist`, copying the preference key instead of following camelCase. I'll drop the cast and rename the local to `showRankList`. The preference key "is_show_ranklist" and its default "0" must stay exactly as they are, because that string is the stored key. The `"1".equals(...)` comparison also stays as it is, so the row shows only when the stored value is exactly "1" and stays hidden when nothing was stored. That matches the existing comment.

Neither edit changes behaviour. The `dataType.equals(DATATYPE_TEACHER)` call still throws if the extra is missing, exactly as it does today. Fixing that is outside the scope of this tidy-up. Similar cleanup is being done in `SchoolDetailActivity`, where a single-use local is inlined. No new test is needed, but any existing check that the ranking row's visibility follows the stored flag should still pass.